The death screen still uses the old look: a plain gradient background and the stock font, with the title and the location of the player's dropped bag drawn at positions worked out from fractions of the window. Every other screen has moved to the vector-drawn style with the project fonts and palette. The death screen should match that style and keep its layout consistent at any resolution.

Right now drawScreen fills the window with drawGradientRect using two raw ARGB integers. It then draws "Вы погибли!" with drawCenteredString at a quarter of the screen height. When a bag exists, it draws the coordinates line 20 pixels below in grey. Last, it calls super.drawScreen for the buttons. All of this goes through the legacy fontRenderer, so the font and proportions don't match the newer screens. I'll wrap the frame in VectorDraw.beginFrame/endFrame and fill it with ColorPalette.DARK_RED at 0.4 opacity. Both lines will be drawn centred with drawTextLine: the title in BenderBold at 48, the bag line in Bender at 24. Their positions will be given in 1920×1080 design coordinates and mapped through ScreenScale.toScreenX/Y, 960 across and 400 and 480 down, so they scale with the window.

The buttons have to be drawn while the vector frame is open, so I call renderSuper before endFrame instead of super.drawScreen. I still need to check that renderSuper draws the children correctly inside that frame. The null check on bag stays. Related code in GameClient now reopens a game over screen when a dead player has no screen open, so this screen is reached more reliably. A test should confirm the bag line appears only when bag is non-null, and that the frame always ends even with no bag.